The generated view bindings for the stranger screens expose their views under generic field names such as containerLayout, contentLayout, imageView, imageTwo and imageThree. These names don't match the view IDs in the layouts, and the same name points to different controls on different screens. On the live video call screen, imageView is the disconnect button and imageThree is the mute toggle. That makes the activities and their tests hard to read and easy to wire wrongly. Each binding field should carry the name of the view it holds, and screen behaviour should not change.

PlayerLayoutBinding receives seven views in its constructor, already named after the layout: cPreview, controls, disconect, nativeSmall, swipe, unmute and videoView. It stores five of them under unrelated names. cPreview becomes containerLayout, disconect becomes imageView, nativeSmall becomes contentLayout, and swipe and unmute become imageTwo and imageThree. The class comment has to explain the mapping, which shows how confusing it is. LiveVideoCallStranger then refers to binding.imageView in onBackPressed, binding.imageThree when it toggles the mute icon, and binding.containerLayout when it sizes and fills the camera preview box. No reader can tell from those names which control is meant.

I'll rename the five stored fields to the constructor parameter names and drop the part of the comment that describes the mapping. controls and videoView stay unstored. I could keep the old fields and add better-named aliases, but then two names would exist for every view, which keeps the confusion. A straight rename is cleaner. I'll keep the spelling "disconect" because it matches the parameter and probably the layout ID.

Behaviour should not change. onClick dispatches on view IDs such as R.id.unmute, not on field names, so the click logic is unaffected. Every call site has to move to the new names: the three setOnClickListener calls, the onBackPressed redirect to onClick(binding.disconect), the native ad container passed to loadSmallGoogleNativeAd, and the preview setup that reads and writes layout params and adds the CameraPreview. Other screens use the same generic names for different views, so their bindings and activities need the same treatment. VideoChatViewActivityStranger should use btnCall, btnMute, btnSwitchCamera and the two video containers, and StartActivityStranger should use startApp, policy, more, nativeSmall and admobNative. Any remaining generic references elsewhere still need a look.

LiveVideoCallTest has to switch to the new names and should keep checking the same behaviour:
- camera 1 opens, and cPreview is 30% of the screen width with height width / 2 * 3 and the preview as its first child;
- clicking unmute flips muted and the icon both ways;
- clicking swipe releases the held camera and alternates between cameras 0 and 1;
- clicking disconect ends the player's internal thread.